The address-fetching worker, like many other files, logs and parses JSON through short, opaque helpers such as `b_2` and `f_2` and method names like `n`, `b` and `f`. Nobody reading the worker can tell what level a log call uses or what the JSON call does. I want the worker, and the other files that use the same helpers, to call the project's usual logging and JSON libraries directly by their own names. Behaviour must stay the same: the same messages at fitting log levels, the same parsing of the bundled address file, and the same success and retry results.

`FetchAddressWorker.doWork` logs the retry count and the size of the stored country address array through `b_2.e`. It logs the downloaded version and the "don't need update" case through `b_2.b`. In the catch block it passes the exception to `b_2.f` and then returns `Result.retry()`. `saveAssetAddressToDb` reads the asset JSON and turns it into a `CountryAddress` with `f_2().n(json, CountryAddress::class.java)`. These names carry no meaning. The imports point at packages `s.a` and `d.j.c`, and it is unclear what sits behind them. The same pattern shows up across the IM providers, the picture adapter (which also uses Glide calls like `w().q(url).n1(...)`), `ImageFileUtil`, `DeviceIdManager` and the error handler. So I'll treat this as one sweep across those files, not a fix local to the worker.

The fix is to import Timber and Gson and call them directly, rather than adding a wrapper with better names. A wrapper would keep the extra layer that caused the confusion. The mapping has to be consistent across every file. Judging by the messages, `b_2.e` is probably error level and becomes `Timber.e`, and `b_2.b` is probably debug and becomes `Timber.d`. For the exception overloads, `b_2.f(e)` in this worker becomes `Timber.e(e)`, because a failed fetch that triggers a retry deserves error level. `b_2.c(e)` in `ChatMessageProvider.runSafely` becomes `Timber.d(e)`. `f_2().n` becomes `Gson().fromJson`, and the picture adapter's target becomes `CustomTarget` with `onResourceReady` and `onLoadCleared`.

The control flow must not change. The catch block still catches every exception, including asset read and parse errors, and still returns retry. The success branches and the `finally` block are untouched. A test should check three things: a malformed asset makes the worker return retry, a valid asset fills the database the same way as before, and the success results are unchanged. It is also worth checking that no `s.a.b_2` or `d.j.c.f_2` references remain anywhere once the other files are done.